The nightmare scenario classes carry throwaway locals that only get used once, and some names are vague or wrong, such as a bell name on a fence post or "dist" holding a squared value. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

In VoidChasmNightmare's tick, the random platform removal stores the result of rng.nextInt(platformBlocks.size()) in a local idx and uses it only once, in platformBlocks.remove(idx). I'll inline the call into remove. The outer guard checks !platformBlocks.isEmpty(), so nextInt still never gets a zero bound. The comment about dropping the entry before clearing the block still holds, because the removal still comes first and the particles and block clearing use toRemove afterward.

The same cleanup is going into the sibling scenarios: inlining single-use palette and index locals, renaming dist to distSq, renaming the fence post and torch positions, and dropping fully qualified names where an import does the job. Every edit should keep behaviour the same. The one that needs care is FallingTowerNightmare's sound height, which goes from center.getY() + 30 to center.getY() + TOWER_HEIGHT. That stays equivalent only if TOWER_HEIGHT is 30, so I should confirm its value. Tests only need to show that the chasm still removes exactly one random block per interval until the list is empty.